Java callers, including the session refresh test, have to reach TherapyReportViewModel's LiveData members and constructor dependencies through generated Kotlin getters such as getRefreshSucceeded() and isLoading(). They should read as plain fields from Java instead. That keeps the Java call sites short and consistent with the Kotlin property names.

TherapyReportViewModel is a Kotlin class that declares isLoading, refreshSucceeded, refreshFailed and errorCodeEvent as plain vals. Its constructor also takes sessionStore, refreshTokenRepository and dispatcher as plain vals. From Java each of these is seen only through an accessor, so the test calls getRefreshSucceeded(), getRefreshFailed() and getErrorCodeEvent(). For the Boolean LiveData it calls isLoading(), which Kotlin generates for an "is"-prefixed name. The Java side therefore uses different names from the Kotlin declarations. I will annotate each of these vals with @JvmField so Java sees public final fields with the declared names. The members are final, have no custom getters and are not open or overriding, so the annotation should apply cleanly.

Once the accessors are gone, every Java caller has to switch to field access, or it will not compile. In this test, the assertions read viewModel.refreshSucceeded, isLoading, refreshFailed and errorCodeEvent as fields. Other Java users of these getters, including any that use sessionStore, refreshTokenRepository or dispatcher, probably need the same edit and still need a look. Kotlin call sites stay as they are. The test itself keeps checking the same things: after a refresh, success is TRUE and loading is FALSE. After the 401 case, refreshFailed is null and errorCodeEvent holds 401.